The Facebook bridge class still logs through a helper whose name (b_2, with methods c and e) says nothing about what it does. It also implements the activity-result interface under an equally opaque name, e_2. The rest of the Android glue, including the Play Games achievement callback and the DFP and IMA ad code, is moving to the shared zf3 core logger and to descriptive framework types. This class should follow suit, so that its logging is consistent with those modules, its log levels are readable, and the old helpers can eventually be dropped. Runtime behaviour must not change.

Right now ZFacebook implements e_2 from com.zf and writes every log line through b_2 from com.zf.b. Reading the call sites, b_2.c is used for the routine trace messages: "onCreate", "onActivityResult", "login", "logout", "requestUserData", "fetchUserInfo", "fetchUserFriendsInfo", the "Yes! I'm …" line and "Friends list loaded!". b_2.e is used in two forms. The two-argument form logs the FacebookRequestError text in fetchUserInfo and fetchUserFriendsInfo. The three-argument form carries the caught exception in fetchUserInfo's catch block. So c works as a debug level, and e works as an error level with an optional throwable. Nothing in the names tells a reader that.

Other modules are already being moved onto com.zf3.core.ZLog, with readable methods such as debug, error, info and warning. ReportPercentCallback drops its own Logger for it. The ad providers switch from ZLog.e/i/g to error/info/warning, and from opaque locator and thread types to ServiceLocator and GameThreadRunner. I want ZFacebook on the same footing. I map c to ZLog.debug and the two-argument e to ZLog.error. The three-argument e becomes ZLog.exception, so the throwable still reaches the log and is not flattened into a message string. I also replace the e_2 interface with com.zf.ActivityResultListener, the descriptive name for the same contract.

I could keep the old helper and add readable wrappers around it. That would leave two logging paths in the tree, while the sibling modules are converging on ZLog. Switching this class directly is simpler and matches the rest of the migration. One catch: the field type com.facebook.e_2 for callbackManager shares the simple name with the interface I'm replacing, but it belongs to the Facebook SDK. It stays exactly as it is, and so do its call callbackManager.a(...), AccessToken.a() and the other SDK calls.

The behaviour must stay identical. onActivityResult keeps the signature int, int, Intent. It still forwards to callbackManager.a and still returns false. The threading is untouched: login, requestUserData and the graph callbacks keep using runOnUiThread and view.queueEvent where they do now. Only the logging calls and the implemented interface change. The message strings stay word for word, including the concatenation that builds the "Yes! I'm" line. The one thing I need to watch is the level mapping: if ZLog.debug is filtered differently from b_2.c in release builds, trace output may appear or disappear. That is probably acceptable, but worth confirming against ZLog's configuration.

Outside this class, whatever registers ZFacebook for activity results has to accept ActivityResultListener. That is probably the main activity or a dispatcher in com.zf. If that code still stores e_2 references, this class stops satisfying it, so I need to find those registration sites and confirm they use the new type. I also need to confirm that ZLog really offers debug, error and a three-argument exception(String, String, Throwable). The other modules only show debug, error, info and warning in use.

For testing, the main check is that the project builds with no remaining references to com.zf.b.b_2 or com.zf.e_2 from this class. A small unit or instrumentation test should pin down two things. First, onActivityResult still delegates to the callback manager and returns false. Second, a failing graph request still logs at error level. If ZLog can be intercepted, a test that forces an exception in fetchUserInfo's callback should show the exception reaching ZLog.exception with the message "Failed to load user data". A login followed by logout should still produce the same debug lines as before.